Our Robolectric UI tests each carry their own copies of the same small helpers. The wallet, message and join-courier tests each define their own finger drag for pull-to-refresh and load-more, their own toast wait, their own "read this TextView" code and their own idle-the-looper pauses. The copies have drifted: the gestures differ, and each test decides for itself how long to settle before dragging. I want one shared set of these helpers that every test uses, so that a pull, a toast check or a text read behaves the same everywhere. The wallet test should also read more simply.

WalletTest currently defines four static helpers of its own. menuItem clicks a row in the sliding menu list. waitText idles the main looper in 200 ms steps until a TextView shows a given string. waitToast waits on ShadowToast's latest text. drag dispatches a DOWN at (10, 200), ten MOVEs spread over dy and an UP, all with the same timestamp. The history test also idles the main looper for a full second before each drag, and the cash test reads the bind button's label with getText().toString().

The same helpers exist elsewhere in different shapes. MessageTest has its own pull, which sends a three-event gesture on refresh_msg_pr with staggered times, and its own settle. JoinCourierTest has type, click and an inline grid lookup. The gestures do not agree, and every caller has to remember to settle first. That is why the copies drift.

I am moving these helpers into AppTestBase. It will have a pull(View, dy) that settles the looper before dragging, so a setSelection has taken effect before the layout decides whether the list is at its top or bottom. It will also have a text(Activity, id) that returns the label as a String, and the shared waitToast. I considered keeping the helpers where they are and letting other tests reach them through WalletTest's package-private statics, but that would tie test classes to each other. A middle base class only for list tests would also add a layer without much gain. The base class already owns waitUntil, follow and the login start, so these helpers belong with them.

Sign conventions need care. A negative dy drags upward and asks for the next page. A positive dy drags downward and refreshes. In the history test that is pull(refresh, -400) after setSelection(11) and pull(refresh, 400) after setSelection(0). I am also renaming the local view from pull to refresh so it does not share its name with the method. The check on the first row's affair text can compare the CharSequence directly with contentEquals instead of calling toString() first.

With the helpers in the base, the Activity, Looper, SystemClock, MotionEvent, ShadowToast and Duration imports go away here. menuItem and waitText were static and package-visible, so another test in this package probably calls them. I still need to look for those callers and move them to whatever the base provides. While I am in the base class, I also want @After to take the VolleyUtil singleton and cancel and stop its queue. Answers still in flight belong to the finished test's screens and should not reach the next one. The existing GpsUtil reset can then share one reflective singleton-clearing routine.

The tests must behave exactly as before. The history list shows 12 items, then 14 after the upward pull. After the new 一级返现 bill and the downward pull, it is back to 12 with that bill on top. The cash flow still shows 微信绑定成功, the button reads 已绑定微信, and the courier's openid is set. Running the whole suite together will confirm that no test still relies on the removed statics and that no test picks up a previous test's network answers.